The downloads test in MediaJobsTest does not exercise the Downloads screen the way a user does. To trigger a download it takes the DownloadsViewModel from the activity, reads the first item from its success state, and calls a compiler-generated Compose lambda class directly. Because of that, the test breaks whenever the screen's internals change, and it never checks that the Workbook row's bottom sheet opens and closes. The test should tap through the UI: open the sheet, check that both actions appear, tap Download, and then confirm the download request is queued.

Right now the test reaches DownloadsActivity, checks that "Workbook" appears in the texts, and then skips the UI entirely. It builds a ViewModelProvider on the activity, casts the first entry of getSuccessState().data to DownloadDomain, and invokes DownloadsScreenKt$DownloadsScreen$3 with that item. That class name depends on the order of lambdas inside the DownloadsScreen composable. If anyone adds or reorders a callback, the test invokes the wrong lambda or fails to compile. It also means the bottom sheet, which the existing comment says offers Preview and Download, is never actually covered.

I want to drive the screen with app.step, the same way the earlier "click 1 downloads" step does. The flow is to click "Workbook" and assert that the texts contain both "Preview" and "Download", then click "Download" and assert that "Preview" is gone, so the sheet has closed. The existing ShadowDownloadManager polling then takes over unchanged: it settles up to 25 times at 200 ms until a request appears and asserts exactly one. This pins down the real user path from row to sheet to action to request. Once it is in place, the imports for ViewModelProvider, DownloadDomain, DownloadsViewModel and the lambda class can go, and Arrays is needed for containsAll. assertFalse also has to be available, which probably already comes from the static Assert imports, but I need to check.

One risk is that the click helper has to find "Download" as a clickable node. The screen title or another label might contain that word, and then the wrong element gets tapped. The helper's matching rule, whether exact or substring, still needs a look, and so do other files that may need semantics or text changes so the sheet items are reachable. Checking that "Preview" disappears is a cheap way to show the tap landed on the sheet button and not somewhere else.